Code that sizes new lists from iterables still calls several helpers for "collection size or default". One shared helper should be used everywhere, so the code builds and behaves the same way throughout. The coroutine classes should also spell out their Function2 type parameters instead of using the raw form.

In OverrideCoroutine, invokeSuspend builds an ArrayList presized from CacheManager.getItems() using CollectionSizes.sizeOrDefault. Other classes do the same job through IterableUtils.collectionSizeOrDefault, and index-overflow handling goes through ListUtils2. The effort now is to converge on CollectionUtils, which offers collectionSizeOrDefault and throwIndexOverflow. Keeping the old helper would leave this file out of step and might stop it compiling if that helper is retired. I'll switch the call to CollectionUtils.collectionSizeOrDefault. The argument stays the same iterable, and the loop over ImageSettings that compares item.key to name is unchanged, so only the capacity hint's source moves.

I'll also declare the class as implementing Function2<Object, Object, Object> rather than the raw Function2, to match the other coroutine jobs. Because the type arguments are all Object, the erased signature doesn't change, but invoke and any bridge methods still need a look. A test should confirm that matching items are replaced by the override while the rest are kept, and that the list comes out the same as before.